The UI tests for changing a password in the account center and for the forgot-password flow each spell out the same captcha-and-new-password steps word for word. Any change to that screen's labels or toasts has to be copied into both places. The steps should be written once and shared.

In CenterTest, the modify-password test waits for CenterModifyPwdActivity and then runs the whole reset sequence inline. It clicks "获取验证码", waits for the sent toast, types server.lastCaptcha(DEMO_MOBILE) into the captcha field, enters "654321" into both password fields, clicks "重置密码" and waits for "重置密码成功". SignTest's forgot-password test repeats the same seven steps after ForgetActivity. The only parts that differ are the mobile number and the password, so both become parameters of a protected helper in AppTestBase, which already holds driver, server and awaitToast.

A separate utility class would need driver and server handed to it. A method on the base class is simpler. The helper begins at the captcha button, so each caller still waits for its own screen first (CenterModifyPwdActivity here, ForgetActivity in SignTest) and its own destination afterwards (CenterSettingsActivity or LoginActivity). Which screen comes next belongs to the flow, not to the helper. The tests themselves keep their behavior: they still sign back in with DEMO_PASSWORD afterward.